On the sign-in publish screen, where a user chooses a topic such as "#提现晒单#" and attaches a picture from the album, picking a file of the wrong kind (for example a GIF) has to be handled properly. The app should refuse it with the toast "选择图片文件不正确", whether it is the first pick or comes after a valid picture is already showing. The picture already shown must stay intact and usable after a refused pick, so that the user can still publish without the screen breaking. The test for this screen should cover both cases.

Today the publish flow in VipSignTest picks exactly one picture. It writes a 1200 by 1200 PNG into the cache directory, registers a MediaRows provider under "media" that answers with a single MatrixCursor row carrying the file's path in MediaStore.Images.Media.DATA, taps iv_select_img, checks that the started intent is ACTION_PICK, and feeds back a content://media URI as the result. After that it expects iv_cancle_one to be visible and then publishes. Nothing covers a pick that the screen should reject.

Two cases matter. One is a wrong-kind file picked when nothing is shown yet, which should only produce the "选择图片文件不正确" toast. The other is a wrong-kind file picked after a good one is displayed. There the risk is that the screen releases the current bitmap before it finds out the new file is unusable. That would leave iv_icon_one drawing a recycled bitmap, and the screen would probably fail later when it draws or publishes. The screen's handling of the pick result still needs a look to see where it recycles and where it checks the kind. The test should hold either way.

The pick sequence will now run three times, so I am moving it into a private static helper, pick(publish, path), that registers the provider row for the given path and drives the album round trip. The ACTION_PICK assertion goes inside the helper, so every pick still checks it. I am not creating a second provider class or making the cursor more elaborate. The existing MediaRows already answers with whatever row it is given, so only the path changes between calls.

The GIF path points into the cache directory, but I do not write a file there. The refusal is probably decided by the file's kind from its path, before any decoding. If the screen turns out to open the file first, the test will show it. Order matters: the first GIF pick comes before the PNG exists, the PNG pick then shows the picture, and the second GIF pick follows. After the second GIF I do not need to check the toast again. What matters there is that the shown picture survives.

What the test should pin down: the toast text after the first refused pick, iv_cancle_one visible after the valid pick, and, after the second refused pick, that iv_icon_one's drawable is a BitmapDrawable whose bitmap is not recycled. Publishing afterwards must still finish the activity. For this I need to import BitmapDrawable and assertFalse.